App logging in the main application does not end up in the xlog file, and that file is what feedback uploads. Log output from startup onward, including from the base class's onCreate, should be written to that file with the app's log tag, so that feedback reports contain useful logs.

Right now App.onCreate sets the KwLog tag from AppUtils.getLogTag() before calling super.onCreate, so the base class's logging already carries the tag. Nothing picks which logger KwLog writes through, though, so it keeps whatever default it has, and that probably isn't the xlog file that feedback collects. Logs written during startup and afterward therefore likely never reach the uploaded file.

The fix is to select the xlog logger via KwLog.setCurrentLogger(KwLog.getXlogLogger()). It has to happen at the very start of onCreate, next to the tag setup and before super.onCreate, for the same reason the tag is set there: early logging from the base class should already go to the file. Before switching, I call LogManager.getInstance() so the xlog backend is initialized. I still need to check that getInstance() really does that setup and is cheap enough for this early in startup. I'll also update the existing comment to explain the ordering. Other processes run onCreate too, so they'll get the same logger, which is probably fine. To test, I'd confirm that a log call from the base class's onCreate ends up in the xlog file with the expected tag.